The moneyback screen's tab-selection handler still reads the old overflow model and the old permission status type. The subscription overflow state has been reworked into a different shape, where the permission outcome lives on the overflow itself. As a result, the screen no longer matches the current state classes. The handler needs to read the current overflow state, so that when the overflow has a granted permission, selecting a tab still reaches the router path as before.

Today onTabSelected pulls `overflow` from MoneybackState as a ShowOverflow and checks whether it is a ShowOverflowResolved whose `status` equals PermissionStatus.GRANTED. Only then does it go on to the view model's RouterHost. The state now probably exposes `overflowState`, typed as the broader OverflowState. In that model the resolved case is ShowOverflow itself, and it carries a `permissionResult` from app.factory.PermissionResult. So the handler has to narrow on the new field: take OverflowState, test `instanceof ShowOverflow`, and compare `permissionResult` against PermissionResult.GRANTED.

I considered keeping a compatibility shim that maps the new state back to the old resolved type. That only adds a second source of truth for a one-file consumer, so I am switching the imports and the check directly. The imports change too: PermissionStatus gives way to PermissionResult, and ShowOverflowResolved to OverflowState.

The branching semantics stay the same. Any other OverflowState variant, or a non-granted result, skips the router call. The existing router access, including the getClass null check, is left untouched. A test should pin down three cases: a ShowOverflow with GRANTED reaches the router, a ShowOverflow with any other result does not, and a different OverflowState variant does not.